In the CryptoSteg_Gui window, the "Text" label near the top of the form (at y=177) has an auto-generated name, lblText_1. That name gives no hint of which text area it labels and is easy to confuse with the lblText label further down (at y=548). It should get a name that says it labels the source text, so the layout code is easier to follow and maintain.

Two labels in the frame both read "Text". The one placed at 15, 548 is held in lblText. The one at 15, 177, near the top of the form, is held in lblText_1, which looks like a designer default. When I read the layout code I can't tell which input the upper label belongs to. I'll rename it lblSourceText, since it sits with the source input above the output section. The displayed string, bold Dialog 16 font, centred alignment and bounds all stay exactly as they are, so the window looks the same.

The variable is local to the setup method, so the rename only touches that block of declaration, setter calls and the add call. I still need to check that nothing later in the method refers to lblText_1. There is no behaviour to test beyond confirming that the GUI compiles and both labels still appear where they did.